The 附近 tab and a new video post do not use where the device actually is. Even when the user has granted location permission, nearby lives are ranked against a preset position, and the post screen fills in a preset city instead of the user's own. When the app has location permission and the device knows its last position, that position should drive 附近, going live and posting. The place on a new post should be the city that position falls in. Without permission or a known position, the current behaviour should stay.

Today `MainActivity.initData` does nothing. The coordinates and city the app works with are probably whatever `Constants.LONGITUDE`, `Constants.LATITUDE` and `Constants.CITY` start as; I still need to check their defaults. The 附近 list, opening a live and the place field on `PostVideoActivity` all read these shared values, so nothing ties them to the device. That is the whole cause. The screens already read the constants correctly. They are just never filled from real data.

The simplest place to fill them is `MainActivity` on start, because every flow that needs a location begins there. I mean to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and return early if it is not granted. I won't prompt for permission here. The ask is to use the location when it is allowed, and to leave behaviour unchanged otherwise. I'll go through `LocationManager.getProviders(true)` and take the first non-null `getLastKnownLocation`. I won't register for live updates. A last-known fix is enough for a city and a rough nearby ranking, and it avoids managing listeners across the activity lifecycle.

The city comes from `Geocoder.getFromLocation`, which can block on the network, so it should not run on the main thread. The activity already has a `setThread()` transformer for RxJava work, so I'll wrap the call in `Observable.fromCallable` and reuse it instead of adding a new threading mechanism. The coordinates are set at once and synchronously. The city arrives a little later.

There are several edge cases. With no enabled provider, or every last-known location null, all three constants stay untouched. The geocoder may return an empty list or an address with a null locality, and in that case `CITY` must keep its old value rather than become null or empty. A geocoder failure should only be logged, not crash start-up. The lint check for missing permission needs suppressing, because the check sits at the top of the method rather than next to each call.

The test should cover both uses end to end. I'll open two lives through `Lives.openLive`, one near Shanghai at 121.48/31.24 and one far away at 116.40/39.90. I'll grant both location permissions on the application shadow and simulate a network-provider location at 121.47/31.23. Then I'll set `HomeFragment.type` to "直播" and start `MainActivity`. The live list should first show both entries. After I select tab 2 (附近), it should show only "附近的直播".

Robolectric's own Geocoder shadow keeps its answers per instance, and the activity creates a fresh `Geocoder`, so I'll supply a small shadow. It returns "上海市" for coordinates inside a box around Shanghai and a null locality otherwise. The test then waits for `Constants.CITY` to become "上海市", opens `PostVideoActivity` with a short video, and checks that `addressTxt` reads "上海市". These constants are static, so a value set here may leak into other tests. I need to see whether the existing `@Before` resets them.